The view-lookup code in CreatePatternActivity's initViews, and in the related PIN, dialog and login screens, casts every findViewById result to its widget type. The casts are redundant, add noise, and set off lint "redundant cast" warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as they do now: the same views bound to the same fields.

Right now initViews casts each lookup by hand, for example (LinearLayout) for New_pattern_layout, (PatternLockView) for new_pattern_login_view and (TextView) for the error labels. Since findViewById became generic, the return type is inferred from the field or variable the result is assigned to, so these casts do nothing. Dropping them keeps the same runtime check, because the implicit cast still happens at the assignment, and a type mismatch in the layout still fails the same way. The two lookups of create_pattern_title_tv, into titleText and titleView, stay as they are, and so does the @SuppressLint("CutPasteId") annotation. Whether that duplication is intended is a separate question.

I am keeping the cleanup mechanical. I only strip casts where the result goes straight into a typed field or local, as in CreateMPinActivity, MobileNoDialogActivity and MpinLoginFragment. Where a cast is chained into a method call, as with ((Button) findViewById(R.id.submit_btn)).setOnClickListener in AlertMessageDialog, it stays, since there is no target type to infer from. The compile SDK probably needs to be at level 26 or higher for the generic signature. The build compiling is the real test, and a smoke check that each screen inflates without ClassCastException is enough.